When the adapter binds a content item, it works out the thumbnail height twice: once to size the main thumbnail view and once for the promoted indication. This is wasted work, and the two results could in principle disagree. The height should be computed once per bind and reused.

In the bind path, getThumbnailHeight(contentItemView) is called to set the main thumbnail's layout height. It is called again a few lines later as an argument to setPromotedIndication, together with mItemWidth and DEFAULT_CORNER_RADIUS_PIXELS. Between the two calls, the code loads the thumbnail and icon images and sets the name text. I haven't checked whether getThumbnailHeight reads any state that those steps could change. If it does, the promoted overlay could be sized differently from the thumbnail it sits on. Even if it doesn't, repeating the call is redundant.

I'll store the result in a local thumbnailHeight and use it in both places. That way the indication always matches the height the thumbnail was laid out with. Caching the value in a field would be the wrong choice, because the height is computed from the particular view being bound. HTML cards, which have no name view, still get the same height. A test should check that setPromotedIndication receives exactly the height assigned to the main thumbnail's layout params.